Some local variable names in the app's startup code are unclear or misspelled. In the macOS native-library setup, the two candidate base directories go by names that say nothing about which location each one is. In the Windows autostart check, a boolean name has a typo ("Exits" instead of "Exists"). I'd like clearer, correctly spelled names so this code is easier to read and maintain, with no change in behaviour.

In the macOS branch, `App` picks an arch-specific native subfolder and then resolves two candidate directories relative to `appDir`. One is "../app-content/Resources" and the other is "../resources". They are held in `base1` and `base2`. If the first exists as a directory it becomes `nativeBase`, otherwise the second does, and the chosen path is logged. The numbered names force the reader to look back at the `resolve` calls to know which is which. I'll rename them `appContentBase` and `resourcesBase` so they match the paths they hold and the "(app-content)" and "(resources)" wording in the log messages.

In the Windows autostart routine, the result of `Advapi32Util.registryValueExists` for the "ZalviTia" Run key is stored in `autoStartValueExits`. That is just a misspelling of "Exists", so it becomes `autoStartValueExists`, and the `if` that reads it changes too.

All of these are method-local variables, so no other code refers to them and nothing outside these methods needs to change. I'm keeping the logic, the path strings, the fallback order and the log text exactly as they are, because this is a readability fix only. No new test is needed. The existing build and any startup tests should pass unchanged, and it's worth a quick look to confirm nothing else in the file still uses the old names.